The loops in TagDialog that filter out the tag, name and key entries each set a local variable that is never used. Meanwhile the comparison indexes straight into the parallel key array. This draws unused-variable warnings and makes it hard to tell which array holds keys and which holds values. The loops should read clearly and compile without those warnings, and their filtering behaviour must not change.

In each of the three filtering loops, the code pulls `tmpKeys[i]` into a local that nothing reads, then tests `tmpKeys2[i]` against `tagValue`, `nameValue` or `keyValue`. If the entry does not match, it puts `tmpKeys2[i]` → `tmpKeys[i]` into `tmpProps`. So despite its name, `tmpKeys` holds values: it is refilled from `tmpProps.values()`. `tmpKeys2` probably holds the matching keys. The dead local makes this worse, because it suggests the value matters to the test when it does not. I will replace it with a local bound to the key element and compare that, so the name matches what is being checked. Renaming the two arrays would be clearer still, but it touches many more lines around these loops, so I am leaving that alone for now. ProTableDialog has the same pattern and gets the same treatment.

Behaviour should be identical. The same element is compared with `equals` in the same direction, the loop still runs to `tmpKeys.length`, and the `put` is unchanged. A null key would still throw as before. A test should confirm that only the entry whose key equals the given tag, name or key is dropped, and that every other key-value pair comes through unchanged.